The save-slot screen reached from the title menu's 继续 entry has no test of its layout or key handling. I want coverage that the six slots sit in their two-column grid with the back button after them, and that an empty slot shows blank text. It should also confirm that up/down focus wraps from the first slot to the back button and that OK there returns to the title.

The save-slot test class already checks which BGM plays. It does not check how the screen lays out its `slotButtons` array or how focus moves through it. I add a test that installs and starts the sample game and presses DOWN then OK to open 继续. It then reads `slotButtons` off `Game.scene` through `InstalledGame.field`. I pin what the comment states: seven entries, six slots in two columns and then back. The slot at index 3 should be at x 420, y 110, which is the first slot of the second column. The back button carries `angle` -1. Slot 0 should have empty layer text because no save exists, and it should start focused, which `alpha` shows.

For navigation, I press DOWN and check that focus moves from slot 0 to slot 1. Two UPs then bring it back to slot 0 and on round to the back button. That pins the wrap edge case. A final OK has to leave `Game.scene` as a `TitleScene`. These values are what I expect the screen to show; the run will tell whether it matches. New SaveManager and SoundPlayer tests go alongside this one.